When a user leaves the merchant-alliance promotion list screen while its list is still loading, the background request keeps running. Its progress dialog can be left behind or tied to a destroyed activity, which leaks the window and can crash the app. Leaving the screen mid-load should stop the load and close any loading dialog cleanly.

Right now getData() builds a MyListAsyncTask as a local variable and calls execute on it, using the domain from xmTools and the MyPopularizeList_Get endpoint. Once it starts, the activity holds no reference to it, so nothing can stop it. The task has a progress dialog, pd, which probably shows during the request and is dismissed when the request finishes. If the activity is destroyed first, the task runs on, and dismissing or touching UI later works against a dead window.

I'll keep the task in a field and override onDestroy. There I cancel it with interruption, and if pd exists and is showing I dismiss it before calling super. The null checks cover two cases: the task was never created, and pd was never made. Cancelling means onPostExecute won't run, so the list adapter isn't updated after destroy. A test should rotate or back out during loading and confirm there is no leaked-window error and no later crash.